When a wallpaper list or category fragment gets a network response or a retry tap after it has been detached from its activity, the code reads `getActivity()` directly. That returns null and crashes. These paths need a context that holds up after detach, so late callbacks stop crashing the app.

Today `HotContributeLoadCallback.success` calls `fragment.getActivity()` twice while parsing the `images` array with `Wallpaper.parsePictures`. It uses the result once as the context and once to get display metrics. Retrofit delivers this callback asynchronously, so the user may already have left the screen and the fragment may be detached. In that case `getActivity()` is null and the parse throws. The same pattern appears in the other load callbacks, the parse and failure runnables, the empty-text retry click listeners, and the `onInit`/view setup of `BaseWallpaperListFragment` and `WallpaperCategoryFragment`.

I could add a null check and an early return in every caller. That spreads guards everywhere, though, and silently drops results. A better route is a single accessor on the base fragment, `getHostContext()`, which falls back to a longer-lived context such as the application context. Every `getActivity()` use for resources, strings, adapters or the REST adapter then switches to it. Parsing needs only resources and display metrics, so any context works. The accessor itself still needs writing and checking in `BaseFragment`. A test should deliver a success response after detach and assert that parsing completes without an exception.